On the video pager screen, pressing play on the page being viewed can start a different video. The pager builds the neighbouring page in advance, and the play button and thumbnail tag follow whichever page was created most recently, not the page the user sees. Thumbnails can also come out wrong when several pages are rebuilt together. Each page should always show its own thumbnail and open its own video, whatever neighbours the pager creates around it.

In VideoDetailFragment, both position fields are static. newInstance writes currentPos, so it ends up holding the pos of the last fragment created. onCreateView tags the image view from currentPos, and the play button puts currentPos into the "mKey" extra for VideoPlayActivity. Because a ViewPager creates page 1 next to page 0, pressing play on page 0 sends 1. mPos is also static, and onActivityCreated indexes the thumbnail table with it. When two pages are built or restored in the same pass, such as 8 and 9, they share one value. One page can then decode the other page's thumbnail.

The fix is to make mPos an instance field and use it for the tag and for the play extra. I'm not using currentPos with a patch on top, because a single shared slot cannot describe several live pages. currentPos stays static and is still set in newInstance, so other code that reads it keeps working. I should also check what else reads the static mPos, since those uses will stop compiling. I need to confirm mPos is set from the fragment arguments before onCreateView runs. Otherwise the tag would be built from the default value. The test should check three things. Play on page 0 gives mKey 0 while page 1 already exists. Every page's thumbnail matches VideoIds[page]. Pages restored together, such as 8 and 9, each keep their own thumbnail.